The package-private constructors of PlaceEvent take parameters named a2, b2 and b3. These names say nothing about what each argument means. Anyone adding a call site has to read the body to learn which int is the activity kind and which is the reason code. That makes it easy to swap them by mistake. I want the constructor parameters named for the fields they fill, so each signature documents itself. The behaviour of every constructor must stay the same.

Several PlaceEvent constructors take anonymous names. The add-activity-failure constructor takes (int a2, int b2) and stores them in activityKind and reason. The constructor with a member id takes a2 and a byte array b3 for activityKind and activityData. The INVITE_15_DECLINED constructor and the two reason-only constructors take a single a2 that goes into reason. Because the parameter names differ from the fields, the unqualified assignments never clash with them. That is probably the only reason the vague names lasted.

The fix is to rename each parameter after the field it sets. For the pair case that means activityKind and reason, and for the byte array it means activityData. Where a lone int is the reason, it becomes reason. Once a parameter shadows its field, every assignment has to be written as this.field = field. A bare activityKind = activityKind would compile but silently leave the field at its default value. I will check each body for that. A rename-only approach beats adding javadoc to the old names, because the signature is what callers and IDEs actually show.

The Debug.assert_ checks on id stay exactly as they are. That includes the literal ids 4 and 2. I am not turning those into constants here. Overload resolution is unchanged because no types move. I will do the same in PlaceMemberEvent. One constructor there stores a single int as both attrKey and reason, so its parameter should be a neutral name like keyOrReason, with the assignments left unqualified. A test only needs to build each overload with distinct values and confirm that activityKind, reason, activityData and placeMemberId come back as passed, especially that none stays at zero or null.